On the entertainment list screen, tapping the layout toggle row does nothing. Only the small grid icon inside it switches the layout. Tapping the toggle row itself should switch between list and grid the same way. The list must keep showing the same items and the screen must stay up afterwards.

In EntertainmentListFragment.onClick, only R.id.ivLayoutGrid is matched. Taps that land on the surrounding llViewType container fall through the `when` with no effect, so the visible toggle feels dead unless the user hits the icon exactly. The simplest fix is to route llViewType to the same branch as ivLayoutGrid. That reuses the existing guard, which returns early when fewer than two items are listed, and the existing rvPackList switching logic. A separate handler would duplicate both. I still need to confirm that llViewType gets this fragment as its click listener, since matching the id alone won't help if nothing is registered on the view. If ivLayoutGrid sits inside llViewType and both take clicks, a tap is probably consumed by only one of them, but I should check that one tap cannot toggle twice.

The test, added to BuyTabTest, seeds two games under category 3201, feed 56, titled "Sky Race" and "Cave Dive". It attaches the fragment to the main activity and waits until the adapter lists exactly those titles. It then performs a click on llViewType. It asserts that the titles stay the same, in the same order, and that the fragment is still resumed. Two items matter because with fewer the guard returns early and the toggle path would never run.